The HTTP client factory builds its Retrofit instance through a type whose name is unclear, with builder methods whose names say nothing about what they do, such as setting the client, the base URL, the call adapters and the converters. Other network code already uses the real Retrofit builder directly, so the codebase mixes two spellings of the same thing. This makes the factory hard to read, review and maintain. The wanted outcome is that the factory and its service-creation helpers use the standard Retrofit and RxJava 3 API names, and that behaviour does not change.

Today createRetrofit returns the type imported as oooO0oOo. It builds it through oooO0oOo.oOoOoOO_2(), and inside the apply block it calls o000ooO0(client) and oOO0Oo0(baseUrl). It adds o0o0OOO_2.oo0OO00o(Schedulers.io()) to one list and an oOO0Oo0() converter from the o000o0O.oooOOOoo package to another, calls oo0oOoOO with ApiConverterFactory.create(), and finishes with oo0OO00o(). Both createService and createServiceWithFlags then call oOoOoOO(serviceClass). Reading these call sites next to the ones in ApiHolder, which already uses Retrofit.Builder, these map to the builder, client, baseUrl, callAdapterFactories, converterFactories, addConverterFactory and build, and to create on the instance. o0o0OOO_2.oo0OO00o takes a scheduler, so it is probably RxJava3CallAdapterFactory.createWithScheduler.

I'll switch to retrofit2.Retrofit and RxJava3CallAdapterFactory and keep the apply-block shape, so the order stays the same: the RxJava adapter first, then the existing converter, then ApiConverterFactory. I'll use this.client and this.baseUrl because the parameters shadow those builder methods. Where the lists are mutated directly, I'll keep calling callAdapterFactories().add and converterFactories().add instead of moving to addCallAdapterFactory, so the ordering is exactly what it was. Converter order matters for which factory wins. I'll leave the oOO0Oo0 converter as it is, because its identity is unclear and renaming it is out of scope.

The same rename has to happen in ServiceLocator, in ApiHolder's call adapter, and in CoroutineCallAdapterFactory's signature, which takes the retrofit parameter. Any other user of oooO0oOo or o0o0OOO_2 still needs a look so everything compiles against one type. A test should build a service from createService against a mock server and check that an Rx return type runs on the io scheduler. It should also check that responses still go through the existing converter before ApiConverterFactory.